The executors holder does not build against the real Kotlin and coroutines libraries. Every lazy delegate and every coroutine dispatcher goes through a helper class, CharClassifier, whose name is unclear for this purpose and which is not the standard library. The main-thread handler factory is also wrong: it asks the application instance for its launch time where a Handler is expected. I want the executors to use the standard lazy and executor-to-dispatcher facilities, and the main handler to be the application's shared main-looper Handler. Other code that uses these pools and the main handler depends on this.

Right now the static initializer of AppExecutors wraps each factory (MainHandlerFactory, ThreadPoolFactory, SingleExecutorFactory, ScheduledExecutorFactory, SchedulerFactory, DispatcherFactory) in a Lazy from CharClassifier.lazy, and DispatcherFactory.invoke turns each pool into an ExecutorCoroutineDispatcher through CharClassifier.from. The class already imports kotlin.Lazy, Function0, Lambda and ExecutorCoroutineDispatcher, so the types are the standard ones while the functions producing them come from an unrelated helper in deviceregister.core.util. That mismatch is the root of the build problem. The matching calls in the library are kotlin.LazyKt.lazy and kotlinx.coroutines.ExecutorsKt.from, so I import those and drop the CharClassifier import.

I could have written a small local lazy wrapper or called the Executor's asCoroutineDispatcher-style extension some other way, but the sibling files being moved to kotlin.* (SafeToastContext, BaseApplication) also switch to LazyKt.lazy. Using the same call keeps every delegate in the app on one implementation. The default LazyKt.lazy is synchronized, which suits pools that may be first touched from several threads at once.

MainHandlerFactory.invoke returns BaseApplication.companion.getInstance().getLaunchTime(), which cannot be the Handler the method promises. BaseApplication already keeps a synchronized lazy mainHandler$delegate built from MainHandlerProvider, described as one main-looper Handler shared by every caller. I point the factory at the companion's handler accessor, getMainHandler2, so postOnMainThread and postOnMainThreadDelayed share that same Handler instead of building their own. I still need to confirm that getMainHandler2 really reads mainHandler$delegate; the property reference there is named getMainHandler, so the naming needs a look.

The factory classes extend raw Lambda while implementing Function0 of a concrete type. I give each Lambda the same type argument as its Function0 (Handler, ThreadPoolExecutor, ScheduledExecutorService, Scheduler, ExecutorCoroutineDispatcher) so the declarations agree with kotlin.jvm.internal.Lambda's generic form. The kind switches, the pool sizes and the comments about which delegates are kept stay as they are; only the provider of the lazies changes, so creation order and laziness should be unchanged. DispatcherFactory still reaches the pools through AppExecutors.INSTANCE getters, so building a dispatcher also builds its pool, as before. Its default branch still throws null, which only an unknown kind could reach.

Elsewhere, AsyncInflateCache switches from getInflateExecutor2 to getInflateExecutor, so the inflate getter on this class has to exist under that name; I need to check it. BounceEndAction and the bounce helpers move to kotlin.* as well, and SafeToastContext gains the WindowManager methods its wrapper must forward. Any remaining callers of CharClassifier for lazy or from should probably move in the same way; I should search for them.

A test should pin down that the main handler is bound to the main looper and is the same instance BaseApplication hands out, and that repeated reads of io, network, async, background, single and inflateExecutor return one instance each. It should also check that each DispatcherFactory kind wraps the matching pool (0 async, 1 background, 2 io, 3 single), and that nothing is built before first access.